Several VR development aids have no build-time switch of their own. These are compositor bind-failure logging, Daydream emulation, hashed log names and skipping head-tracking checks. They should be fixed per build type, on in dogfood and hashing on in prod, so release builds never carry debug behaviour.

Today FeatureFlags2 holds a single switch, processChecksEnabled, tied to BuildFlags.isDogfood(). The VR compositor binding, the Daydream support reporting, log name handling and head-tracking feature checks have no constant here to gate their development behaviour. I am putting four constants alongside the existing one. Three of them, for bind-failure logging, emulation and skipping head-tracking checks, follow BuildFlags.isDogfood(). Hashing of log names follows BuildFlags.isProd(), because release logs must hold no package or device names. Using static final booleans matches the existing style and the companion FeatureFlags and PlatformFlags classes. It does not let the compiler drop dead branches in release, though, because method calls set these values, so they are not compile-time constants.

The name "enabled" is vague, so the doc comment has to say it is about compositor bind-failure logging. The readers of these constants live in other files and still need a look to be sure each one reads the right switch. A test should pin each value to its build type. In particular, hashLogs should be on exactly when isProd() holds, and the dogfood switches should be off in prod.